The test fixture for a valid fleet is copied into two test classes, PlayActivityTest and OrderActivityTest, with the same twenty cell indices. If one copy is edited, the two can drift apart without anyone noticing. Both tests should rely on one shared definition of the valid fleet.

PlayActivityTest declares its own package-private static FLEET array. OrderActivityTest in the order package declares one too, with identical values and a comment saying it is a valid fleet of 4, 3, 3, 2, 2, 2, 1, 1, 1, 1 decks with no two ships touching. The arrays match today. The two classes live in different packages, so package-private access cannot be used to share the field.

I'm keeping the definition in OrderActivityTest, since that is where the fleet's validity is described and checked. I'll make it public there and statically import it into PlayActivityTest, then delete the local copy. Uses of FLEET in PlayActivityTest stay the same because the name does not change. A separate fixtures class would also work, but it adds a file for a single constant. Other test classes that use FLEET probably still need a look. No new test is needed. PlayActivityTest should still pass unchanged against the shared array.